The home service stub's create for GroupPersonalization takes its four long arguments as portalId, groupId, portletId, categoryId. That order no longer matches how the GroupPersonalizationHome interface it forwards to declares create, and it does not match the sibling stubs either. Callers and the delegate can end up with groupId and categoryId swapped. The stub should accept and forward portalId, categoryId, portletId, groupId.

Right now GroupPersonalizationBeanHomeImpl_ServiceStub.create declares its parameters as (portalId, groupId, portletId, categoryId). It boxes them in that order into the params array passed to _wl_autoLoadBalance with createMethod, and it calls delegateObj.create with the same order. The sibling stubs are being reordered alongside this one: portal id first, then category id where there is one. The PortalGroupHierarchy stub becomes (portalID, groupID), and PortalPersonalization becomes (portalid, categoryid, portletid). So GroupPersonalization should become (portalId, categoryId, portletId, groupId). All four values are longs, so the compiler will not catch a mismatch. Only the values would silently be swapped.

I need to change the declared signature, the params array, and the delegate call together. The boxed array must keep following declaration order, which is what the comment next to it promises. The delegate call must also take the new order, so the retry loop and CreateException handling pass through the same values. I should still check how createMethod is looked up and how the GroupPersonalizationHome interface declares create, to confirm they agree. A test should call create with distinct values for the group and category ids and assert that the delegate receives each one in the right slot.